In the teaching class module grid, each item's live-state label is driven by the module's showLiving flag. Every bind registers another listener on that flag, and none is ever dropped. When a row is recycled for a different module, the old module's listener keeps toggling the label on the reused row, so the "living" indicator can show up on the wrong module. Listeners also pile up with every scroll. Each row's label should follow only the module it currently displays.

Right now, binding a row in RATeachingClassModule attaches a fresh Observable.OnPropertyChangedCallback to mDataList.get(position).showLiving. That callback captures the row's binding and toggles binding.stateText visibility. Nothing removes it. The holder gets recycled and bound to a different module, but the earlier module's field still holds a callback that writes into the same binding. So a change on module A can hide or show the label on a row now showing module B. Each rebind also adds another callback to the field, so the callbacks accumulate.

The fix is to remember, per holder, which field it last subscribed to and with which callback, and unsubscribe before subscribing again. I'll key two maps on the ClassModuleItemBinding: one holds the Observable and one holds the callback. On bind I look both up and, if both are present, call removeOnPropertyChangedCallback on the old field. Then I create the new callback, add it to the current showLiving, and store both. I could put the pair in the binding's tag instead, but the container's tag already carries the position for the click listener, so a map on the adapter is less intrusive. Rebinding the same holder to the same module works too, since it removes and re-adds on that same field.

Some issues remain. The maps keep strong references to bindings for the adapter's lifetime. The last callback per holder is never removed on recycle or detach. The unboxing-null and stale-position-tag issues noted in the comments are untouched. A test should bind one holder to module A, rebind it to module B, toggle A's showLiving, and check that stateText doesn't change. It should also check that toggling B still updates it, and that repeated binds leave only one callback on the field.